Loading a WMF file whose pattern brush record declares a large or inconsistent bitmap (width, bits per pixel, height) can go badly wrong. The byte count for the brush pattern is computed from these header fields and then read blindly. A crafted or corrupted file can make that count overflow into a negative or huge value, or exceed what the record actually holds. The result is an unexpected crash or a read past the record. The loader should reject such a record with a clear image load error instead, so callers get a predictable failure on malformed input.

Right now the pattern brush reader calls WmfBitmap16Codec.readBitmap and then computes bitsSize as an int. It takes the row stride, rounded up to a multiple of two bytes via the +15, >>4, <<1 sequence, and multiplies it by getHeight(). It reads 18 reserved bytes and then readBytes(bitsSize) for the pattern. Nothing ties bitsSize to the record. The multiplication by height can overflow int and come out negative or wrapped, and even a valid positive value can be far larger than the bytes left in the record. readBytes then either fails in some unrelated way or consumes data belonging to later records.

I'll widen the product to long by casting the height before multiplying, so the total does not wrap. I will not go further with the inner width times bits-per-pixel step, which stays in int arithmetic. Then I compute what is left in the current record: WmfRecordSizes.getSize(baseRecord) minus how far the reader has advanced since getRecordStart(). If bitsSize is negative or larger than that remainder, I throw ImageLoadException with a short message, which fits how a malformed image should surface to callers. Only after that check do I cast back to int for readBytes. Checking against the record's own size is better than an arbitrary cap, because it rejects exactly what the record cannot contain. I still need to confirm that getSize reports the record size in bytes, in the same unit as the position difference.

Tests should cover three cases. A well-formed pattern brush should still load the same pattern bytes. A record whose height times stride exceeds the record size should raise ImageLoadException. Dimensions large enough to overflow a 32-bit product should also be rejected rather than producing a negative read length.